Visibility changes in ExperienceClickHandler, and in several other click handlers and fragments, pass bare integers to setVisibility: 0 for visible and 8 for gone. Readers must recall Android's constant values, and comments have to explain what the numbers mean. The calls should state their intent by name, so that the code is self-explanatory and a wrong value is easier to notice. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In ExperienceClickHandler, the case that toggles collapsibleLayout checks getVisibility() == 0 and then calls setVisibility(8) or setVisibility(0). A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The "present" checkbox branch works the same way. When the box is ticked it shows presentLabel, hides endDateLayout, sets title to the present_text string and clears the end date. When the box is unticked it does the reverse and restores title from message. The logic is correct. The only problem is the magic numbers.

I'll replace each setVisibility argument with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated code and the behaviour stay the same. The class already implements View.OnClickListener, so View is probably imported here. Other files need the same treatment: ProjectDetailClickListener, EducationClickListener, PersonDetailDialogClickListener, the ViewCv fragments and SignatureFragment. LoadProfileImageCoroutine needs an android.view.View import added. I'm leaving the getVisibility() == 0 comparisons and the explanatory comments alone for now. Changing the setters is the minimal, mechanical step. The comparisons could switch to View.VISIBLE later, and the comments could then be simplified.

There are no new edge cases, because the values are identical. I don't swap VISIBLE for INVISIBLE anywhere. Hidden sections must keep taking no space, so GONE is the right constant. A test, or a careful review, should confirm that toggling collapsibleLayout still alternates between visible and gone. It should also confirm that ticking the present checkbox shows presentLabel, hides endDateLayout and clears the field, and that unticking reverses all of that and refills the end date from message.